The lifecycle hooks every view overrides have vague names: `refreshData` actually redraws the UI from the current model and params, and the other two do not say when they run. Rename them everywhere, consistently, with no change in behaviour, so subclasses read clearly.

In this view, `getLayoutId` returns `R.layout.view_map_annex_npc`. `initViewLayout` reads `x`, `y` and the ids from `params`. `refreshData` reads `holdingType` from `params` again and throws for any value other than 6 or 7. The names are the problem, not the behaviour. `refreshData` sounds like it fetches something, but it only updates the UI. So I am renaming the three hooks to `getViewId`, `onChildLayoutReady` and `onRefreshUi`, in the base class and in every subclass together.

I am doing a hard rename rather than keeping the old names as forwarding aliases. Every override carries `@Override`, so the compiler will flag any subclass I miss. Aliases would let a subclass override the stale name and quietly never be called. The base class's own call sites probably need updating too. Comments that still mention the old names, such as the one in `FeaturesTab` that refers to `refreshData`, should be checked. No tests need to change. A build that compiles, plus the existing throw for a bad `holdingType`, pins the behaviour.